Runtime permission requests made through SuperSDK should be answered through the game's own Activity. The host already forwards onRequestPermissionsResult to SuperSDK. Today the request goes through a separate headless fragment attached to the game's Activity, which gets removed or recreated without its request. Permission answers should reach SuperSDK's pending callback by way of that forwarded result. Callers should still get their callback exactly once.

Right now PermissionHelper builds a RequestFragment, gives it the missing permissions and an onAnswered runnable, and adds it to the Activity's FragmentManager. The fragment calls requestPermissions in onCreate. If the system recreates it without its permissions, it removes itself and nothing is answered. I want to drop the fragment entirely. The helper will call activity.requestPermissions with its REQUEST_CODE and keep the pending runnable in a field. SdkCore already logs the host's onRequestPermissionsResult and passes it to the channel, so it will pass it to the helper first. The helper ignores other request codes, and it ignores the call when nothing is pending. It clears the field before running the runnable, so the callback still runs only once. The unused Fragment import and FRAGMENT_TAG go away. A single field is used here because the helper is a singleton, though nothing stops a second request while one is in progress. An overlapping request would probably replace the earlier pending one.

The test in SuperJobsTest currently fakes the answer with shadowOf(game).receiveResult, which delivers an activity result to the fragment. With the fragment gone, the test should do what a host does and call SuperSDK.onRequestPermissionsResult with the captured requestCode, the asked names and a granted result. The test must still check two things. Only RECORD_AUDIO is asked for, since CAMERA is already held. The combined callback must report both permissions as granted.